Back navigation across many fragments goes through a NavController method called only as `t()`, and forward navigation goes through one called only as `o(...)`. Nobody can tell what these calls do without digging. The calls should read as what they are, popping the back stack and navigating to a destination, so the screens' back and up behaviour is easy to follow and maintain.

In this fragment, the debit-selection exit looks up the previous back stack entry. If that entry and its SavedStateHandle both exist, it stores BalanceType.DEBIT under "BALANCE_TYPE" and then calls `getNavController().t()`. If either is missing, it skips the value and makes the same call. From the comments and the surrounding flow, `t()` is probably the plain back-stack pop, and `o(id, null, null)` elsewhere is probably navigate with no args or options. I rename the call sites to `popBackStack()` and `navigate(...)` rather than wrapping them in helpers, since the standard names already say what is meant.

Every path, including the two null branches, keeps exactly one pop. The value is still set before the pop. The same rename applies to the other fragments' back handlers, toolbar home items and goBack helpers. NavController itself still needs a look to confirm that these names exist with matching signatures. A test should confirm that exiting pops once on each path and that "BALANCE_TYPE" is DEBIT on the previous entry.